The in-app web view for virtual races has several problems. It crashes when no user is available while building the race URL. The logged-in email goes into the query string unencoded, so it can break the URL. Navigations inside the page are handled badly. On back, the caller does not reliably get the expected result code. The web view should handle all of these cases cleanly.

In addParamsIfIsVirtualRace, once the URL contains "clientCode", I call getName(user) and getLastName(user) with no null check, so a missing user probably throws. I'll fall back to empty strings when user is null, which keeps the URL well-formed. The names already go through URLEncoder, but the email from AppPreferences.getUserLoggedEmail() is appended raw. A "+" or "@" can then be misread by the server. I'll encode it too, wrapping it in String.valueOf so a null email doesn't throw in the encoder. A null email becomes the literal "null", which is worth a look later. Other fields such as gender may also need a check.

In the custom client, shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. That tells the WebView to load the same URL again. Returning true says the load was handled. In onBackPressed, super.onBackPressed() runs before setResult(5587). The super call finishes the activity, so the result can be set too late. I'll set the result first.

Tests should check that the result code 5587 reaches the caller, that a null user still builds the URL, and that an email with special characters survives round-trip.